The Robolectric activity tests each carry their own copies of the same small helpers: waiting for the main looper until a condition holds, logging in, registering a fresh user, fetching JSON from the backend, simulating a camera capture, and waiting for a toast. The copies have different names and signatures, and some tests borrow them from unrelated test classes. That makes tests depend on each other, makes them harder to read, and risks the copies drifting apart. All activity tests, EditRoomActivityTest included, should share one set of helpers and keep exactly the same checks.

EditRoomActivityTest does its setup and waiting through a `Space` class. `open()` logs in with `Space.login("13800000000", "admin123")` and then waits with `Space.await` until the name field is filled. `sec()` reads `Inheritor/sec?id=1&token=0` through `Space.get`. The tests simulate photos with `Space.camera`, and one test waits for the "更新成功" toast by polling `ShadowToast.getTextOfLatestToast()` inside `Space.await`. Because `Space`'s methods throw checked exceptions, `open()` and `sec()` both declare `throws Exception`. Other tests solve the same problems differently. VolounteerTest has its own `waitFor` loop with a 10-second limit and a `newUser`. MapDetailActivityTest imports `await` from MapListActivityTest and defines its own `login`, `text` and `toast`. ApplyRoomActivityTest uses `Space` and also rebuilds registration by hand from the SMS endpoints.

The cause is that no single place owns these steps, so each test class grew its own. I want two homes. `TestSession` covers backend and account work: `login`, `register`, `newUser`, `get`, and the admin credentials as `TestSession.ADMIN` and `TestSession.ADMIN_PASSWORD`. `TestSteps` covers UI driving: `until`, `camera`, `toast`, `text`, `pick` and the rest. I considered moving everything into `Space`, since EditRoom and ApplyRoom already use it, or making VolounteerTest's `waitFor` the public one. Either way test classes would keep importing from each other or from a class whose role is unclear. Splitting session work from UI steps keeps each helper easy to find and lets tests use static imports so the calls read cleanly.

In this file the rewrite is mechanical. `Space.await` becomes `until`. `Space.camera` becomes `camera`, with the same width and height. `Space.get` becomes the static `get`. The toast wait becomes `toast("更新成功")`, so the `ShadowToast` import goes away. The login becomes `TestSession.login(RuntimeEnvironment.getApplication(), TestSession.ADMIN, TestSession.ADMIN_PASSWORD)`, which probably needs to be the same admin account that `Space.login` used, because the tests open inheritor space 1 as its owner. The shared helpers should wrap checked exceptions, so `open()` and `sec()` can drop `throws Exception`.

There are edge cases. `until` must keep the behaviour the tests rely on: idle the main looper before each check, and fail with a clear timeout instead of hanging. That matters for conditions like `u::isFinishing`, and for the loop in the profile test that scans the `msgimglayout` children for the new text followed by an `ImageView`. `toast` has to match the latest toast exactly and keep waiting until it does, because the upload finishes asynchronously. `camera` still needs the activity to have started a capture intent, as happens after the sheet item click or `clickOnItem(0)`, so the order of the steps does not change.

The other activity tests change in the same way. VolounteerTest loses `waitFor`, `newUser` and its follow helper in favour of the shared ones. MapDetailActivityTest stops importing from MapListActivityTest and drops its private `login`, `text` and `toast`. ApplyRoomActivityTest's `pick` delegates to `TestSteps.pick` and `TestSteps.text`, and it registers through `TestSession.register`. Once nothing calls `Space`, MapListActivityTest's `await`, or the old registration path, those should go. That still needs a check across the remaining test files.

No new test is needed, because the existing assertions are the measure. The 30×20 background size after the camera step must still hold. The signature must still round-trip through `sec()` and appear in `des_txt` after resume. The profile must still match the text-then-image pattern, and the adapter count must still rise by two. If all of these pass unchanged, the shared helpers behave like the ones they replace.